The recycler list can crash or show wrong rows when its backing data is swapped from a background thread. Rows get dropped on a worker and the removal is announced on the main thread afterwards, but RecyclerView can see the new row count before that announcement. The rows it sees should change only when the model is handed over on the main thread, in step with the change notification.

Right now MIADataProvider keeps only the model and reads model.optJSONArray("data") on every getCount and getDataByPosition call. So when the list puts a new "data" array into the same JSONObject on a worker, the count seen by RecyclerView changes at once, before any notify call. That mismatch is probably the source of the inconsistency errors. I will take a copy of the array reference in setModel, and have the constructor go through setModel too. Then count and lookup read that copy, and a new "data" array put inside the model has no effect until the model is given again. With no "data" array, getDataByPosition still returns the model itself. A null model now gives a null result through that same fallback.

A copy alone is not enough if setDataModel is itself called on the worker. So the adapter has to apply the model on the main looper, posting it when the call comes from another thread. The post should land ahead of the removal announcement. I would rather do this than lock the provider, because RecyclerView only reads on the main thread. A test should check that replacing "data" in a model already given leaves getCount unchanged until setModel is called again. It should also check that setDataModel from a worker applies the new model on the main thread.